Several static fields in GameCanvas have names that do not match what they hold. The menu on screen sits in battleStatus, the current menu's items in currentMap, the selected item index in frameIndex, and the mission list ids in bulletX. Other fields, such as bestMoves and dialogLineCount, are named just as loosely. Tests and helpers that reach these fields by name read as if they checked battles, maps and bullets when they are checking menus. I want these fields named for their purpose, with CampaignTest and the other tests and helpers updated so they read correctly and still pass.

Today GameCanvas keeps its menu state in fields whose names describe something else. battleStatus holds the id of the menu on screen. currentMap holds the item table of that menu, frameIndex indexes the selected item in it, and bulletX is the int array of mission list entries, where 227 seems to mark a locked slot. CampaignTest reads all four through Host.get by name. The result is sentences like "wait until battleStatus is 3", which really means "wait until the mission list menu is open". Anyone reading the test has to translate each name before checking whether the assertion is right.

I am renaming the fields in GameCanvas to match their use. battleStatus becomes currentMenu, currentMap becomes menuItems, frameIndex becomes menuItemIndex and bulletX becomes listItemIds. The neighbouring block gets the same treatment, for example bestMoves to ratingIcons and dialogLineCount to carouselIndex. I am keeping the types and the declaration order as they are, so the change only touches names. I am not adding accessor methods to GameCanvas. The tests already go through Host.get, Host.set and FlowKeys.i with string names, and new accessors would mean more surface to keep in step.

The catch is that those lookups are strings, so the compiler will not flag a stale name. Every test file and helper that names a renamed field has to change in the same step. That includes FlowKeys (boot, press, pick), MenuSteps, BoardPlay's look field list, EndRulesTest and CampaignTest itself. Anything I miss will probably fail only at runtime, when Host cannot find the field, or as a timeout in waitFor. After the edit I need to search the whole project for each old name, not just the files I expect. bulletWait and bulletLimit keep their names, so that search has to match whole words and not prefixes.

Within CampaignTest the logic does not change. openList still picks entry 2 and waits for menu 3. The locked mission check still expects to stay on menu 3 after Fire. The mission 4 run still waits for menu 5, then 6 for the briefing page, and loops until menu 31. The page checks still expect 10 and 91 at indexes 0 and 2. The progress checks after setting bestTurn stay the same: 71 to 74 with bestTurn at 4, and 71 to 75 after a reboot reads back 5. Only the names these values are read through change.

The existing tests are the check for this rename. With every string lookup pointing at a real field, CampaignTest should pass exactly as before, with the same list contents and menu ids. The same holds for EndRulesTest, which checks the fallback list and the script menu jumps to 20 and 18. If any of them fails with a missing field, a lookup still uses an old name.